When the SMS-code screen is in email mode (isOver is true), the phone/email field does not behave like an email text field, and the keyboard shown is not suited to typing an email address. It should present a normal text keyboard tuned for email entry, while phone mode keeps its phone keypad.

In SmsCodeActivity the etPhone field gets its hint and input type once, based on isOver. In email mode it assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That constant is only a variation flag and has no input class bits. With the class bits at zero, the field probably ends up in the null/raw class, and the IME has no reason to offer an email-friendly text layout. A variation only has meaning when it is combined with its class, so the fix is to OR it with InputType.TYPE_CLASS_TEXT. The phone branch already uses TYPE_CLASS_PHONE, which is a class by itself, so it stays as it is.

The hint logic and the text watcher that calls setBtnView do not change. I'm keeping the single assignment rather than adding more flags, because class plus email variation is all this field needs. A test should check that in email mode etPhone.inputType has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits, and that in phone mode it equals TYPE_CLASS_PHONE.